The hot-section presenters and their Dagger factories put a trailing comment after every @Override, naming the fully qualified interface the method comes from. Examples are the HotFragmentContract.Presenter methods, the ApiCallBack callbacks, and javax.inject.Provider in the factories. These comments repeat what the class declaration and the compiler already say. They add clutter to every callback, and they silently go out of date if a package or contract is renamed. I want these files to read like the rest of the codebase: plain @Override annotations. Behaviour and the explanatory comments must stay exactly as they are.

In HotFragmentPresenterImpl, every public method implementing the presenter contract carries an @Override followed by a comment. Examples are getBanner, getExpressNews, getHomeColumn, getHotRank, getHotStock, getHotTopic, getInformation, getInvestmentList, getMyChoice, getOnLive and getSteerPeople. The comment is the full name com.solbeno.stockbroker.chidu_2_0.business.home.mvp.HotFragmentContract.Presenter. Each anonymous ApiCallBack (code, onSuccess, onFailed) has the same kind of tail pointing at com.solbeno.stockbroker.chidu_2_0.base.ApiCallBack. That comes to several dozen repetitions of two long package paths in one file. The result is that the comments that matter are hard to find, such as the notes on getNewParams ordering and on showCode handling.

These tails carry no information the reader lacks. The class header already says it extends BasePresenter and implements the contract, and each anonymous class is created as new ApiCallBack<...>. The annotation itself already asks the compiler to check that a supertype method exists. The comment is the only part the compiler does not check. If HotFragmentContract moves to another package, or ApiCallBack is renamed, every comment goes stale while the code still builds. That makes them a liability rather than documentation.

I considered other options. I could keep the comments and put them behind a convention, but nothing enforces them and they would keep drifting. I could replace them with {@inheritDoc} Javadoc, but that only adds a different kind of noise to methods whose contract docs live elsewhere. I could drop @Override entirely, but that gives up the compile-time check that these methods really match the contract and callback signatures. Keeping the bare annotation is the smallest edit that removes the duplication and keeps the safety.

The same pattern appears in the sibling presenters in this area. These are HotPlatePresenterImpl.getHotPlateList, HotTopTenPostingPresenterImpl.getHotRankList and HotTopicPresenterImpl.getHotTopicList, each with its own ApiCallBack callbacks. It also appears in the generated-style factories HotPlatePresenterImpl_Factory, HotTopTenPostingPresenterImpl_Factory and HotFragmentPresenterImpl_Factory, whose get() methods are tagged with javax.inject.Provider. I will clean all of them together so the module stays consistent. If those factories are regenerated by annotation processing, the cleanup there may be undone on the next build. I should check how they are produced before I rely on the edit lasting.

There is little room for edge cases, because nothing executable changes. The request paths and ApiUrl constants stay the same, as do the params keys put after getNewParams(), the @CheckLogin(false) on getMyChoice and its Weaving.checkLogin wrapper, and which callbacks forward codes to showCode. HotPlate and HotTopTen leave code() empty, and HotFragment and HotTopic forward to showCode. I must be careful to strip only the text after @Override on the same line. I must not touch the surrounding explanatory comments, including the ones inside callback bodies and the Javadoc on getSteerPeople.

No new behaviour needs testing. The meaningful check is that the module still compiles with every @Override in place. That confirms each annotated method still matches a supertype method. Any existing presenter tests should pass unchanged. A simple search for "@Override //" across these files after the edit would confirm none were missed.